If the product list screen is rotated or otherwise recreated before its products have arrived, the saved state has no items. The screen then comes back empty and is never filled. Switching between grid and list display in that state can also fail. After such a recreation the screen should fetch the products as it does on a fresh start, and the display switch should keep working. The same problem appears on the other listing screens.

At present onCreate treats any non-null savedInstanceState as a full restore. It reads the category, categoryId and productsList from the bundle and skips the fetch. A bundle saved while loading has no "items", so productsList is null and the adapters are never attached, as the existing comment says. flipViews then casts productListView.getAdapter() and productGrid.getAdapter() and calls notifyDataSetChanged. With no adapter that probably fails with a null dereference when the display menu is used.

I'll restore only when the bundle actually holds an "items" list. Otherwise the code falls through to the normal fetch path, using the category taken from the intent. In flipViews I'll notify the adapters only once listsInited is true, since the user can flip before the fetch returns. Once the lists are set up they presumably draw from productsList, so they should show the current view. The same guard on "items" goes into WhatsNewActivity, SubcategoryListActivity and StoresActivity. StoresActivity also needs its progress dialog dismissed in onDestroy.

A test should recreate the activity while loading and choose the list display from the menu. It should then wait for the adapter and check that the flipper shows the list child with the right prices.